When deleting songs, tracks that the system refuses to delete because of a permission error are still pulled from the play queue, their files and playlist entries are touched, and the confirmation toast counts every requested song as deleted. Songs we are not allowed to delete should be left alone, and the toast should report only the songs actually deleted.

Right now deleteTracks calls sService.removeTrack(id) first thing in the loop, before it even tries the content resolver delete. Every exception from that delete is swallowed, so a SecurityException (probably the case on newer Android when the app doesn't own the media) is treated like success. The file delete, the playlist cleanup and the toast built from list.length all go ahead anyway. The user sees the song vanish from the queue and a count that is wrong.

I'll catch SecurityException on its own and skip to the next id. Queue removal moves after the resolver delete, so it only happens once the delete has not thrown a SecurityException. Other exceptions stay ignored as they are now, so those cases behave as before. A counter replaces list.length in the toast, and "song" vs "songs" keys off it. A test should check that a denied id stays in the queue and is left out of the count, and that the count covers only the ids that were processed.